Room-status requests for ball, catcher, pusher and Halloween machines still go through the older Api.subscribe2 path. The other game models are moving to Api.subscribe. These status fetches should use the same subscription entry point, so every model reports results and errors to its observer the same way.

Right now each fetch method in MachineStatusModelImpl builds the request from Api.getApiServer() and passes it to Api.subscribe2 with the caller's observer. The same calls sit in MachiceStatusModelImpl, PinballGameModelImpl, HalloweenGameModelImpl and PushGamePresenter. The goal is to stop using subscribe2 and route everything through Api.subscribe. Keeping a second helper around splits how responses and failures reach observers. The clean fix is to swap the call at each site. I don't want to add another wrapper inside this class.

The method signatures, ids and the unused type argument stay the same. Only the subscription helper changes. I still need to confirm that Api.subscribe accepts the same Observable and Observer shape. I also need to check whether its error or unwrapping handling differs from subscribe2, since the observers here may depend on that. It's probably worth grepping for any remaining subscribe2 callers. A test should check that each status fetch still delivers a success and a failure to the observer.